The comment and like item content classes for the post lists extend the compiler's internal Lambda base class and implement a composable function type directly. That leans on Kotlin and Compose internals. They should become plain classes whose composable invocation still renders each list item the same way.

Today CommentItemContentLambda and LikeItemContentLambda each extend kotlin.jvm.internal.Lambda with an arity of 4 and also implement @Composable (LazyItemScope, Int) -> Unit, overriding invoke. The comment above each class says that arity counts the composer and change-flag parameters the Compose compiler adds. That is a compiler detail leaking into hand-written code. It is fragile, because it depends on a JVM-internal class and on how the Compose compiler transforms signatures. I want ordinary classes. I drop both supertypes and the Lambda import, and keep invoke as a @Composable operator fun with the same parameters, so that call sites written as instance(scope, index) still compile. The bodies stay untouched.

The cost is that these objects are no longer function values. Any place that passes an instance directly where a composable lambda is expected probably needs wrapping in a lambda that calls it, and I still need to check those call sites. The leftover arity comment no longer describes anything and should probably go. A test should confirm that comment and like rows still render for each index, with the same loading and delete state behaviour.